Coroutine lambdas across app.core currently rethrow a failed resume result through our own ResultUtils.throwIfFailure helper. The Kotlin standard library already provides this check in kotlin.ResultKt. Keeping a second, project-specific copy means two places encode the same contract, and readers have to confirm that they behave the same. The quick-bet error continuation and the other suspend lambdas should use the standard-library check instead. Behaviour must not change: a failure is still rethrown before any work runs, and each branch still reports or applies exactly what it does today.

In QuickBetErrorContinuation, invokeSuspend switches on a mode. Modes 0, 1, 3 and the default case read the throwable argument and call ResultUtils.throwIfFailure(obj). They then report the throwable through store.errorNotifier with action codes 5, 6, 7 and 8. Case 2 takes a BetModel and passes it to store.pickBanState.apply after the same failure check. In every branch the check runs first, so a failed resume value never reaches the notifier or the bet state.

I'm replacing each call with kotlin.ResultKt.throwOnFailure and adding the import. I'm not adding a single check before the switch. That would be tidier, but it would change the per-branch shape, and this file is meant to be swapped one-for-one, so I'm keeping the order inside each branch exactly as it is. I'm keeping the unused COROUTINE_SUSPENDED locals for the same reason.

The same substitution applies to the other suspend lambdas that call the helper: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow, plus any other callers. After that I still need to check whether ResultUtils has remaining users before deciding what to do with it.

The main risk is a mismatch between the two helpers. Our helper probably checks for the failure wrapper and throws its exception, which is what the standard one does, but I'll confirm that. I'll also confirm that nothing in our helper handles values that are not wrapped, such as plain values or Unit.

A test should pin down three things. A failed result rethrows its exception and does not call errorNotifier.report or pickBanState.apply. A successful resume in each mode reports with the expected action code, or applies the BetModel in mode 2. Each branch returns Unit.